The fixed-text labels in the fleet screens (unlink model, remove photo, back, refresh, billing, previous/next page, the discard dialog's icon and title) can only be used as plain composable content. Used as a button's row content, which also passes a row scope, they probably fail. Every such label should render its text in either slot, and one shared way of building them is wanted so other screens, such as the new-equipment button, can reuse it.

Today FleetComposables builds each label with a private label(text) helper. It wraps a Kotlin `@Composable () -> Unit` lambda that calls Text(text) in a ComposableLambda keyed by text.hashCode(), with tracking set to false. That lambda only has the two-argument shape (composer, changed). A button's content slot is row-scoped and calls it with a scope as well, so handing these labels to a button probably breaks at invocation. The helper is also private, so the fleet list's new-equipment label elsewhere cannot share it. I'll add one public class that implements both Function2 and Function3. The three-argument invoke drops the scope and delegates to the two-argument one, which calls TextViews.text with the label's text, defaults for everything else, and returns Unit. A static of(text) keeps the same key (text.hashCode()) and the same tracking flag as before.

I prefer this to a second row-scoped helper inside FleetComposables because it keeps one object per label that works in both slots, and other classes can reach it. The field names and their ComposableLambda type stay the same, so callers don't change. The CollectionToArrayUtils holder then gets its "Novo equipamento" label from the same factory. One quirk carries over: refreshContent and billingContent are both "Atualizar" and so share a key, just as they did before. A test should invoke a label with two and with three arguments and check that the text renders both ways and that each call returns Unit.